In the download progress dialog, the carrier credentials read from preferences sit in locals named `cardno` and `verf`. Those names don't match the settings keys (`settings_carrier_mobile`, `settings_carrier_validno`), so readers are misled. They should be named for what they hold, with no change in behavior.

Right now the dialog reads two values from the "tw.com.quaderix.invoice" private preferences. It passes each through `AdLifecycleHelper.doubleBase64Decode` and stores them as `cardno` and `verf`. Both are then handed to `CarrierTask` together with 18 on a single-thread executor. The names are the problem. `cardno` comes from `settings_carrier_mobile` and `verf` from `settings_carrier_validno`, so anyone following them into `CarrierTask` has to work out which is which. I'll rename them `mobile` and `validNo` to mirror the preference keys.

This is a pure rename of method-local variables. The preference reads, the decoding, the argument order and the constant stay exactly the same, so there is nothing new to test. The check is only that the code compiles and both values still reach `CarrierTask` in the same positions. It's probably also worth tidying similar naming slips nearby, such as the misspelled constructor parameter in `BrightnessToggleListener`.